The television episode-selection adapter still reads the owning view's old fields, `videoList` and `channelInfo`. That view now exposes its episode list and detail info as `videos` and `detailInfo`. The adapter needs to use the current names so the episode grid, its count and each cell's play-state icon keep working, and the project builds again.

Today `TelevisionSelectAdapter` takes its data straight from `owner`. `getVideo` and `getCount` use `owner.videoList`, returning null or 0 when the list is null. `getView` passes `owner.videoList` to `ChannelDetailHelper.findLastFeatureIndex` and `owner.channelInfo` to `getVideoPlayState`. The owner's fields are being renamed, as the sibling `TelevisionTitleCallback` also shows with `videos`, `detailInfo`, `dialogHelper`, `videoProvider` and `lastPlayIndex`. Those old references will no longer compile. I only swap the names and keep the behaviour: the same null guards, the same 0 passed when there is no current video, and the same per-cell recomputation of the last feature index. Hoisting that recomputation out of `getView` would be a separate change.

I still need to check that the owner's fields are really named `videos` and `detailInfo`, and that they keep the types the helper methods expect. Any test should confirm three things. `getCount` is 0 and `getVideo` returns null when `videos` is null. The count matches the list size. Each cell's play state comes from `detailInfo` and the current video's vid.